The music message item in the group chat still points at APIs that the rest of the module has moved away from, so it falls out of step and probably no longer compiles. It checks login through the old app-level login checker. It imports the official-channel checker from its old package location. It starts cover-image requests through the retired image-loader entry point. The item should follow the same conventions as the other chat items: the common session helper for login, the relocated official-channel checker, and the current image-loader entry call.

Right now KuqunMusicItem does three things the old way. It loads the song cover by starting a request with ImageLoader.buildRequest(fragment), then chains load, placeholder and setRadius. Before it runs its action it checks that a navigation bar is present, and then checks login with LoginChecker.isLoggedIn(). It also imports OfficialChannelChecker from the officialchannel package directly. Sibling classes are switching to YSChannelManager.OfficialChannelChecker, to ImageLoader.with(...) and to UserInfoHelper, so this item has to follow or it will stop building.

The changes are mechanical. I swap the login import for com.zaltatro.common.session.UserInfoHelper and call UserInfoHelper.isLoggedIn() in the same branch. The order of checks stays the same: navigation bar first, then login, then the runnable on the UI thread when the user is not logged in. I point the OfficialChannelChecker import at the nested class inside YSChannelManager, which is how the other chat classes refer to it now. I replace buildRequest with ImageLoader.with(fragment) and leave the rest of the builder chain as it is. In ImageItem, the listener(...) step becomes into(...), so I should check whether this item uses listener anywhere further down the chain. If it does, that step needs the same change. I'd rather follow the shared API than keep a local adapter for the old names, because adapters like that are what let the item drift in the first place.

I still need to check that UserInfoHelper.isLoggedIn() means the same thing as the old checker. A difference there would change who sees the login prompt. A test should cover the logged-out path and confirm it still returns false after scheduling the UI runnable. A second test should confirm the cover still loads with the placeholder and the 8dp radius.